The receiver-registration helpers in CompatHelpers accept only one specific receiver class, `vb.j0_2`, whose purpose is unclear. Other broadcast receivers cannot be registered through them. Any BroadcastReceiver should be accepted, so every caller can use the same flag-aware registration path.

Both registerReceiverWithPermission and registerReceiver take a `vb.j0_2` receiver and pass it straight to Context.registerReceiver. registerReceiverWithPermission also passes the fixed permission string, a null scheduler and the flags. The framework call itself takes any BroadcastReceiver, so the narrow parameter type is the only thing limiting callers. I will widen the receiver parameter to android.content.BroadcastReceiver in both helpers and leave every other argument and the passthrough behaviour unchanged. Adding overloads per receiver type would only repeat the same one-line call.

Existing callers that pass a `vb.j0_2` should still compile, assuming that class extends BroadcastReceiver, which I still need to check. Related visibility changes elsewhere, such as FirebaseAuthWrapper methods losing `internal`, probably serve the same goal of opening these entry points to more callers. A test should register a plain BroadcastReceiver through each helper. It should verify that the context receives the same receiver, filter and flags, plus the permission string and null scheduler where that applies.